The create-conversation screen has several rough edges. If a user picks one attachment and then another of a different kind, the send still uses the earlier one: a video beats a voice clip, which beats an image, even when the image was picked last. When a file is being sent without question text, the user still gets the "please enter your question text" warning. The upload panel plays the wrong animation when it hides. And the static instance returned by getInstance() keeps pointing at the activity after it is destroyed. The latest pick should be what gets sent, and the other three should behave sensibly.

In onActivityResult, each branch for "image", "voice" and "video" sets type and its own field (uriImage as a File, uriVoice and uriVideo as Uri) but never touches the other two. In validation(), the file send checks uriVideo, then uriVoice, then uriImage, and takes the first one that is not null. So once a video has been picked, no later image or voice pick can win, while type says something else. The existing comment even describes this. I want each pick to null out the other two fields, so at most one is set and it is always the latest. I could change validation() to switch on type, but then stale fields would stay around for any other code that reads them. Clearing them where they are set keeps one source of truth, and the order of checks in validation() no longer matters. I will reword the comment there to match.

In validation(), the Persian toast asking for the question text sits in a plain else, so it fires whenever the outer condition fails, even when the user is sending a file. I will narrow it to type equal to "text", so the warning only shows when a text message is really missing. File sends then go on to the upload block as before, and nothing else in that branch moves. Calling equals on type assumes type is never null when validation() runs. I still need to check where type starts out. It is probably set to "text" by default, but I should confirm that rather than assume it.

The method that hides rl_upload sets it GONE, clears uploadingFile, and then starts animationGoTop. That looks like the wrong one for a hide. The panel is probably shown with animationGoTop, so hiding it should use animationGoBottom. I will swap it, and uploadingFile will still be cleared in the same place.

The static act_create_conversation is set in onCreate and never cleared, so getInstance() can hand callers a destroyed activity and keep it from being freed. I will add onDestroy, which nulls the field only when it still points to this. That guard matters: if a new instance is created before the old one is destroyed, as can happen on recreation, the old one's onDestroy must not wipe the new reference. The javadoc on the field and on getInstance() needs to say it can become null again after destruction. Callers of getInstance() probably already have to deal with null, since it was null before the first onCreate, but they still need a look.

For tests, I want to cover a few cases. Picking a video and then an image should send the image. Picking an image and then a voice clip should send the voice clip. Sending a file with empty text should show no text warning, while sending text with an empty body still should. Finishing the upload should play the bottom animation. After the activity is destroyed, getInstance() should return null, but when a second instance is created before the first is destroyed, it should still return the second.